The preferences helper that the network settings screen calls after writing its TX and RX masks goes by a name that does not say what it does. The project is moving to clearer, consistent utility names, and this screen should use the renamed helper so that it still builds and behaves the same.

Right now the save routine sets `ready` to false and fetches `prefs` once for `Settings.prefsName`. It calls `DeviceInfo.refreshPrefs` straight after the fetch, again after committing `settings__netTX`, and once more after committing `settings__netRX`. Then it sets `ready` back to true. The name "refresh" suggests reloading, but the helper probably adjusts the prefs file so other readers can see it. I am renaming it to `makePrefsReadable` in `DeviceInfo`, in line with the other cleanups such as `hasFlag` and `VibrationSettings`. Every call site has to follow, or the build breaks. I am not keeping an alias, because one name is what the rename is meant to give.

All three calls keep their places. The last two come after a synchronous `commit()`, so the helper still runs once the value is on disk. The `ready` flag handling stays as it is. Other callers of `refreshPrefs` elsewhere still need a look. A test should check that both bit masks are stored, that `ready` ends up true, and that the helper runs after each write.